The Compose lambdas return the Kotlin unit through the opaque alias `h8.q_2.a` instead of `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned. Every such lambda, including `PlayerScreenContent`, should plainly return the standard Unit singleton. That keeps the code readable and consistent across the callbacks.

`PlayerScreenContent.invoke` casts its composer argument, casts the changed flag to `Integer` without using its value, and calls `AppUi.AppContent` with the model and window. Both switch branches do this and both end with `return q_2.a`, through an `h8.q_2` import. The declared return type is `Object`, and the function implements `Function2<Object, Object, Object>`, so any value compiles. But the name says nothing about what comes back. Callers probably expect the Unit singleton, since sibling callbacks such as `GetContentAction` and `NavigateAction` are typed `Function0<kotlin.Unit>`. I will return `kotlin.Unit.INSTANCE` directly in both branches and drop the now-unused `h8.q_2` import. I'm not adding a local alias for it, because the goal is to stop indirecting through an unclear name.

The same swap has to happen in every callback that returns `h8.q_2.a`. That includes the multi-case ones like `MultiActionLambda`, `GetContentAction` and `NavigateAction`. In `NavigateAction` a comment also mentions `q_2.a` and should now say `kotlin.Unit.INSTANCE`. Other files probably still return `q_2.a` and need a look too. Behaviour only stays the same if `q_2.a` really is the Unit instance; that is worth confirming before the switch. A test should check that each branch of `invoke` calls `AppContent` and returns `kotlin.Unit.INSTANCE`.